Call sites that build `ComponentAction.BrowseAction.UrlLanding` and `ComponentAction.ToggleAlarmButton` use parameter names that don't agree with one another (`url`, `ublObject`, `logExtra`, `extraData`, and others). The calls should use one consistent set of names for the landing URL, log object and log data, so they compile and read the same everywhere.

In the live banner view model, the alarm toggle and the URL landing both pass the log event as `ublObject` and the server-log parameter map as `logExtra`. The landing call also passes `url`. Other component view models use yet other names for the same slots, such as `ubl`, `uxObject`, `serviceLogParamMap` and `extraData`. The action's parameter names are probably being unified to `landingUrl`, `logObject` and `logData`, so these named arguments have to follow. I'm keeping the argument values exactly as they are. `LogObject.createEventFromUbl(it, itemPosition)` and `createParamMap(LogParam.SERVER_LOG to it)` stay put, so behaviour shouldn't move, and nulls still pass through when `ubl` or its fields are absent.

I'm not switching to positional arguments. With two nullable log fields, named ones guard against swapping them. Other view models that build these actions need the same renaming, and `DDPAction.LandingAction` is handled on its own terms. The main check is that everything compiles. A test could confirm that the emitted action still carries the same URL, log object and server-log map.